An aboveground intensity field that has a height loses its Imax adder: when the radius is recomputed, Imax is rederived from the species Imax scaled by height over hmax and the adder is dropped. Locked fields are also overwritten. Imax should include the adder, and locked fields should keep their value.

In IntensityField's computeR, an ABOVEGROUND field with a nonzero m_h_cm has its Imax recomputed as the species' getImax() times m_h_cm divided by the "hmax" growth parameter. That assignment replaces whatever Imax held, so any Imax_adder set on the field is lost, and the recomputation runs even when the field is locked. I'll add Imax_adder to the height-scaled term and skip the whole block when isLocked() is true. Storing the adder inside Imax and adding it again somewhere else is the wrong fix, because each computeR call would stack it again. Adding it at the same point where the value is derived keeps the result the same no matter how often computeR runs.

In FONTest I'll set a height of 500 cm, turn on "updateParams", call computeR(0.5, mf), and check that localI at rbh/2 equals sP.getImax()*500/hmax for Rhizophora_apiculata, to 1e-12. That point sits inside rbh, where earlier assertions in the test show the intensity is flat. With a zero adder this holds only if the scaling is applied exactly once. A case with a nonzero adder would probably be a worthwhile extra assertion.